The page size of 100 is hardcoded in several places across the alert, element-subscription, message, and favorites screens. The same number serves as the request limit and as the "last page" check. If these copies drift apart, load-more either stops too early or never ends. One shared value is wanted.

In this fragment, the request sets json.limit to 100. The load-more handler then calls loadMoreEnd when list.size() is below 100. The comment here already warns that both numbers must change together. AlertFragment and AlertOperateActivity follow the same pattern of request limit plus end check. MsgOperateActivity and FavoritesActivity also compare against 100 to decide the end. Nothing ties these literals to each other. If someone changes one value, for example to 50, every full page looks short and paging ends after the first page. The reverse mistake makes the check never fire until an empty page comes back.

I'll point all of these at one Constants.PAGE_SIZE so the request limit and the end check can't diverge. The comparison stays a strict less-than. A page of exactly PAGE_SIZE rows keeps load-more open, and a shorter page ends it. Constants probably needs the field defined, and each file needs the import. The comments that quote 100 are worth a second look. A test should pin two things: a full page does not call loadMoreEnd, and a page one row short does.